The home tab UI tests wait for text by substring, so a wait for a short label can be satisfied by any longer string that merely contains it. Waits should match the whole text exactly unless a test deliberately asks for a partial match, so assertions stay precise.

Right now waitForText in HomeTabTest always calls onAllNodesWithText with substring = true. Every wait in the class therefore passes as soon as any node's text contains the target. A test waiting for a short string can succeed on unrelated content and hide a missing or wrong label. The helper gives callers no way to ask for an exact match.

I'll add a substring parameter that defaults to false and pass it through to onAllNodesWithText. Existing callers then get exact matching with no edits, which is the stricter and more honest default. A per-call flag is better than a second helper because most waits should be exact. The update-notice test expects "最新版本：3.1.0" to appear inside a longer rendered line, so that call has to opt in with substring = true explicitly. The other waitForText calls probably need a check that their target strings are the full node text. Any call that turns out to rely on partial matching needs the same opt-in, or it will time out after 10 seconds.